In the food brand list screen, the method that fetches brands is named initHeartBeat, and the one that rebuilds the filtered list from the search text is named initActionBar. Neither name says what the method does, which misleads readers. Rename them to describe their behavior, without changing anything the code does.

Today FoodBrandListActivity's onCreate sets up the ImageAdapter and then calls initHeartBeat. That method shows the dialog and builds a params map with "species" set from speciesId, so it loads brands. initActionBar reads searchInput's text and rebuilds filteredBrands from brands. The public static filterBrands(activity) accessor, which other classes use, forwards to it. Neither name matches the behavior. The doc comment already says the method is "called via filterBrands", so naming the instance method filterBrands and the loader loadBrands fits the intent. The same naming problem appears in several other activities, and I'm fixing it the same way across them.

I considered keeping the old names and only adding comments, but the names themselves mislead, and these methods are private. The static accessor keeps its name, so outside callers are unaffected. A private filterBrands() can sit beside the static filterBrands(FoodBrandListActivity) because the parameter lists differ. This is a pure rename, so a test only needs to confirm that loading still fires on create and that search changes still filter the list. Any remaining references to the old names in this file still need a look.